The inner helper on AppUtil that code across the app uses to read and write its encrypted preference values is named "Encryptor". That name reads like a cipher utility, not a preference store with staged edits and a save. We want it renamed so its purpose is clear at every call site. Nothing else should change: the same keys and values are read and written.

At each call site the code builds a fresh instance with AppUtil.getInstance().new Encryptor(). It then either chains putString2(...) into save(), or calls putString/putString2 and applies the editor only when it is non-null, or reads with getString(key, default). In this activity, a successful card-link reply writes "S8" under "S0". A successful ID submission writes "S7". A "used" reply writes the idno under "P3" and "SD" under "S0". What the class does is manage stored preferences, so I'm renaming the inner class to EncryptedPrefs. It is a pure rename, with no change to method names, keys or values, so data written before the rename is still read the same way.

Every reference has to move together or the build breaks. That covers this activity, the AccountService listeners, PinDialogListener, LinkPaymentCodeActivity, the withdraw, bank-account and credit-card parse tasks, TransactionEditFragment2, and probably more call sites I still need to search for. I'm keeping local variables named encryptor as they are. Renaming them would widen the change without helping much, and they can be tidied later. The real check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm the same values still land under "S0" and "P3" after each reply, and that reads of "P2", "latitude", "longitude" and "category_timestamp" return what was stored before.